The video player code is hard to read. Callback parameters have meaningless names like `i` and `i1` where they are really a width and a height. `TextUtils` is written out with its full package name in `setVideoPath`. Related player files have similar noise: magic numbers, `2`-suffixed method names and vague locals. The code should read clearly without any change in behavior.

In `IJKPlayerTexture`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take their dimensions as `i` and `i1`. Those are the surface texture's width and height, so I'll name them that. Neither method reads the values today: one wraps the texture in a `Surface` and calls `loadVideo()`, the other only logs. The rename can't change what they do, and since they override `TextureView.SurfaceTextureListener` methods, renaming the parameters keeps the override intact.

In `setVideoPath`, the fully qualified `android.text.TextUtils.equals` call becomes a plain `TextUtils.equals`. For that to compile, `android.text.TextUtils` has to be imported, so I'll check the imports and add one if it's missing. There is no new logic here. It is part of a wider cleanup that also gives neutral names to `VideoController` locals and `SimplePlayerImpl` methods, and replaces state numbers with `Player` constants. Any callers of the renamed `SimplePlayerImpl` methods need updating too. A build plus a quick playback smoke test should be enough to confirm nothing moved.